The location finder screen's data binding still calls view model accessors and click handlers by old names (getText, getHelperItem, getVisibility, getMessage, getFlag, getHint, and the primary, secondary and tertiary button click methods). The location finder view model now exposes the same data under different names, so the binding no longer lines up with it. The bound text, helper item, locating state, address description, error flag and error message should come from the view model's current members, and the three buttons should trigger choosing the location, fetching the address and recentring. Slot and observer behaviour should stay as it is.

Right now executeBindings reads each LiveData from the view model through generic names like getText, getHelperItem, getVisibility, getMessage, getFlag and getHint. It registers them in observer slots 0, 1, 3, 4, 5 and 6. The click dispatcher calls onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. The location finder view model now uses descriptive names. Address text lives in getAddressText, the helper item in getCurrentLocationHelperItem, and the locating state in getLocating. The address description is getAddressDescription, the error flag is getShowError, and the error text is getErrorMessage. The actions are onChooseLocationButtonClicked, fetchAddress and requestRecenter. Until the binding calls those, it is out of step with its view model.

I could add the old names back to the view model as delegating aliases. That would keep two sets of names alive, though. The other bindings in this module are being moved to the renamed members of their own models in the same pass: the inline information item, the trip date/time picker, trip planner items, and the preferred modes and trip search bindings. So the consistent fix is to point this binding at the current names and leave the view model alone. The mapping needs care because it is not obvious from the names. Primary maps to onChooseLocationButtonClicked, secondary to fetchAddress, and tertiary to requestRecenter. Swapping two of these would compile fine and still do the wrong thing, so I am checking each one against the view model.

The mechanics stay the same. Every slot number passed to updateLiveDataRegistration is unchanged, and so are the dirty-flag checks. That keeps the onFieldChange cases consistent with the bits they set. Registration still runs when the view model is null. That matters for the slot 0 case: the comment there explains that an observer left over from a previous view model is dropped instead of still marking bit 0x1. The click paths still run only after the null check on viewModel. The return types of the new accessors probably match the old ones, such as LiveData of the same value types. I still need to confirm that the visibility-like and flag-like fields are the booleans the views expect.

A test should bind a fake or real location finder view model to the binding. It should post values to each LiveData and assert that the matching views update. It should also click each of the three buttons and verify that the intended view model method runs, with none of the others triggered. Finally, it should rebind to null, then to a second view model, and confirm that changes to the first model's LiveData no longer mark the binding dirty.